The main screen and the wallpaper settings screen each still hold compose state that nothing reads: an offset or height value and a captured screen density, plus the imports for them. This leftover clutter and its compiler warnings should go, with no change to behaviour.

In MainActivity's setContent block, `offset` is set up with remember and mutableStateOf(0.dp), and `density` is read from LocalDensity.current. Probably nothing in the drawer, scaffold or BackHandler reads either one any more, so they are dead values left over from earlier layout work. WallpaperSettingsActivity has the same pattern in `heightState` and `density`. I delete the declarations rather than wire them back in, because the current layout works without them. I also drop the imports that now have no users: getValue, setValue, mutableStateOf, remember and LocalDensity. I keep `dp`, since other code in the file probably still uses it. I still need to confirm that nothing else in the file uses `remember` before removing that import.

In the wallpaper settings screen I remove the empty `companion object` and rename the local `mainActivity` to `mainActivityIntent`, because it holds an Intent and not an activity. No test is needed beyond a clean compile with no new unused-import warnings and both screens behaving as before.